The app carries two near-duplicate ad helpers, AD_Class and AD_Class1. Both are used across screens such as the store, effects, editing, save and home screens. Keeping two copies in sync is error-prone. Every screen should use the single AD_Class helper, so that ad behaviour lives in one place.

MyStoreActivity keeps an AD_Class1 field, ads1, which it builds in onCreate. It builds another AD_Class1 inside the download dialog, where it calls Fb_Banner_AD_250 on the native_ads container. Other activities already hold AD_Class alongside AD_Class1, often in the same class. The two helpers probably expose the same methods and the same nested OnAdsListner interface, so the duplicate adds nothing but drift. The simplest fix is to change the declared type and the constructor calls to AD_Class. Anonymous listeners elsewhere need to implement AD_Class.OnAdsListner instead of AD_Class1.OnAdsListner. I will not merge ads and ads1 into one field in screens that have both. Keeping the two fields keeps the edit mechanical and leaves call order and per-instance state as they are.

One thing still needs a look: that AD_Class really has Fb_Banner_AD_250, Fb_Banner_Ads, FbNative, Admob_Native, Fb_Interstitial and Admob_interstitial with matching signatures and listener callbacks, such as onAM_Native_AdsLoaded. Otherwise these call sites won't compile. Every remaining reference to AD_Class1 across the project, including the files not yet touched, has to go before the class itself can be deleted. A build is the main check. After that, a manual pass should confirm that banners load in the store dialog. It should also confirm that the Facebook-then-AdMob fallback still drives navigation on the home screen and the IES lights screen.